The screen-dump tool that opens the app and prints a page's text captures it before the page has settled. Only the main looper is idled, so anything the page started, such as its services and network answers, has not run. The printed page should look as it would on a device after a moment.

AppStart opens the home screen, optionally opens a named page, and then calls ShadowLooper.idleMainLooper() once before printing the decor view's text. That drains whatever is queued on the main thread, but the page's started services and any background work, along with the main-thread replies that follow, have not run. So the dump shows a half-loaded page. Pages now has a waitFor(Callable) helper that, judging by the new runServices, probably hands started intents to their services and idles the main looper between tries. I want to reuse it rather than idle the looper myself.

What matters is not a specific view but "give it a moment". So my condition is simply elapsed wall-clock time: a deadline of now plus Long.getLong("settle", 3000) milliseconds. That way a slow page can be given longer from the command line. Once the condition is true, the dump continues as before. The ShadowLooper import goes away because nothing else uses it. How waitFor bounds its own wait is something I still need to look at. If it gives up sooner than the settle time, a large value may not behave as expected.